After the game configuration dialog is recreated, for example on rotation or when the process is restored, its menu list loses its click behaviour and its items. Callbacks set on the new list never reach the list fragment actually on screen. The restored menu should keep working after recreation.

In createList, when the listFrg field is null, a fresh ItemSelectViewListSimpleFragment is built, its items are set from string resources, and callbacks are set on it. Only then is the child FragmentManager checked for a fragment tagged "item_selection_screen_menu_2". The add transaction runs only if no such fragment exists. After recreation the field is null but the child manager has already restored the old fragment. So the new instance gets the callbacks and is never attached, and the restored fragment on screen has no callbacks.

The fix is to fetch the child FragmentManager first. If listFrg is null, I try to recover it with findFragmentByTag using that same tag, and only build a new one if that also returns null. Setting callbacks then hits the live fragment. The existing tag check before the add stays, so nothing is added twice.

A restored fragment skips setItensList. I still need to check that ItemSelectViewListSimpleFragment keeps its item list across recreation, probably through its arguments or saved state, because otherwise the recovered list comes back empty. A test should recreate the dialog and confirm that tapping a menu item still reaches the dialog's callback.